When the right arm or right knee is confirmed in the human atlas, the screen returns its complaints and closes, but no question search starts for what was ticked. Other body parts should behave alike: open the question search with the chosen symptoms so triage continues.

Today the right-arm and knee OK handlers put complaints or result on the intent, call setResult(RESULT_OK) and finish(), so the existing test asserts that ok() starts nothing. The gap is that these two handlers never hand the ticked boxes to the question search. I will call callSearchQuestionActivityAtlas with checkedTags over every checkbox of each part, between setResult and finish, so the returned extras stay put. For the knee that goes inside the branch that runs only when something is checked; the else path, which keeps the screen open, stays as it is.

The test changes from expecting null to expecting a search: ticking only arm_right_pain should query "right arm pain", and leg_knee_pain alone gives "pain". I drop the parent arm_right tick, probably because its own tag would join the query text. Whether assertSearch already exists in the test class needs a check. The test must still pin isFinishing, RESULT_OK and the exact complaints and result strings.